When the app's update APK download finishes, the completion broadcast is sometimes not recognised. A download that failed, or that has no local file, is still treated as finished. Instead, a failed download should tell the user the downloaded file is broken ("下载的文件出错") and must not start the installer.

In onReceive the action is compared with == against DownloadManager.ACTION_DOWNLOAD_COMPLETE. That compares references, not contents. An intent whose action string is equal but not the same object, which is likely after the broadcast is delivered, is probably ignored. Using ACTION_DOWNLOAD_COMPLETE.equals(action) fixes this, and it also handles a null action. Further down, the code goes straight into building a URI from the cursor's local uri and then a File. It never checks the download's status, and a null uri is probably only caught by the catch.

I'll check for a null uri or a COLUMN_STATUS other than STATUS_SUCCESSFUL before the try, and show the toast "下载的文件出错" when either holds. Writing it as "else try" leaves the existing try block and its catch handling as they are. The test in SettingJobsTest should first send a STATUS_FAILED completion and assert the toast text and that no activity is started. It should then send a STATUS_SUCCESSFUL completion and assert the install intent carries the APK mime type.